The recommended-item card on the menu no longer builds against the current shared UI kit. Its image-tag, dietary-tag and text-opacity calls use an older surface of the kit. Please bring the card in line with how the main menu item view now does the same things. Nothing should change visually: the veg/non-veg icon, the dietary tag pair, the tertiary pill tag and the half-opacity footer disclaimer should look exactly as before, both on the visible views and on their dummy counterparts.

In its bind path, `MenuRecommendedItemView` sets the veg/non-veg icons and tertiary pill tags with `setImageTagData`. The tertiary pill receives `recommendedItemData?.tertiaryPillTagData` directly. The view fills both dietary tags with `setZTagData`. It draws the disclaimer at half opacity by building `TextData(topTitle?.text, alpha = 0.5f)`. The kit now binds image tags through `bindImageTagData` with a `ZImageTagData`, and tag views take `setTagData`. `MenuItemViewHolder` is moving to the same calls, so this card should follow the same pattern rather than keep its own variant. The `alpha` argument on `TextData` probably isn't part of the constructor we're building against anymore. I'd like to confirm that before relying on it.

For the icons, I'll keep the existing `ZImageTagData(imageData = primarySlugTagData?.imageData)` and only change the method name. For the tertiary pill, I'll wrap it the way `MenuItemViewHolder` does: `ZImageTagData(imageData = recommendedItemData?.tertiaryPillTagData?.imageData)`. That forwards only the image. Any other fields the pill data carries get dropped, and I should check none of them were affecting rendering here. The bigger edge case is null. Before, a missing pill passed null straight in. Now a non-null wrapper with a null image goes in. I need to check that `bindImageTagData` still hides or clears the view in that case and doesn't leave a stale image behind on a recycled card.

For the disclaimer, I could keep opacity on the data object. But since that parameter no longer seems available, I'll set `alpha = 0.5f` on both `disclaimerText` and `disclaimerTextDummy` after binding. This fades the whole view, not just the text color. For a plain text view with no background that should look the same, but it's worth a look. The alpha is only set in the branch that shows the disclaimer. The else branch hides `disclaimerText` and sets the dummy to one line without touching alpha. Since the value written is always the same 0.5, recycling shouldn't leave a wrong opacity.

Other call sites still using `setImageTagData` or `setZTagData` need the same treatment. They probably exist beyond these two classes, so I'll search the module. Tests should check:
- the dietary tag pair appears only when the primary slug text is non-empty;
- the veg icon renders from the slug's image;
- a null tertiary pill leaves the pill hidden;
- both disclaimer views end up at alpha 0.5 and carry the first footer tag's title.